When a template's text element has a text_color string that the colour parser rejects, loading the template throws out of the task and the rest of it fails to build. A bad text colour should instead leave the text in the layout's default colour, so the template still loads the way it already does when the background or QR colours are bad.

Inside run(), the text element branch already wraps the font load in a try/catch that falls back to poppins_medium. It then calls tvText.setTextColor(Color.parseColor(textColor)) bare. The existing comment admits that, unlike the background and QR colours, text_color has no fallback, so an unparseable string throws out of run(). Since this happens before view.tag and the FrameDragTouchListener are set, the view is left half configured and the rest of the template is never processed.

I'm wrapping just the setTextColor call in its own try/catch rather than the whole element block, so the tag, the touch listener and later elements are unaffected. On failure I log and skip the call instead of picking a new colour. That leaves whatever colour the inflated layout gives. The logging is meant to match the style the other catches probably use, which still needs a look. The stale comment gets replaced.

A test should load a template with a malformed text_color and an empty one. It should check that run() completes, that the text view keeps its layout colour, and that its tag is still the id.